When a scenario-mode reply comes back while the screen is not resumed, the mode is always rolled back, even if the device accepted it. settingData then disagrees with the device. An accepted mode should be kept, and only a failed change should be reverted.

In applyScenarioMode, the new mode goes into settingData before the request is sent. In the response callback, if owner.isResumedState() is false, the code logs that the reply is ignored, calls setIndoorMode(oldIndoorMode) and returns. That means a success reply received in the background still restores the old mode, and settingData ends up holding a value the device has already replaced.

My fix is to use the same success test the resumed path uses, isSuccess() together with getCode() == 200. On success I call updateScenarioViews(scenarioMode), so the views match the kept value. On anything else I restore oldIndoorMode as before. Both cases still return early, which is probably why no toast appears. I could simply skip the rollback and leave the views alone, but they would probably show a stale mode when the screen comes back. The doc comment also needs rewording.

The sibling screens need the same change. A test should cover a reply arriving while the screen is not resumed: on success, the new mode and views are kept, and on failure or a non-200 code, the old mode is restored.